When a view can't be captured, getViewString passes a null bitmap on, and the view is left mid-capture. Its drawing cache stays enabled, and a label loses its border. A failed capture should give an empty snapshot and leave the view as a finished capture would.

Right now getBitmapByView catches any Throwable and prints it. It then falls through to return null. getViewString hands that null straight to bitmap2String, which probably fails or produces garbage for a null bitmap. The catch also skips whatever the try block does after drawing. So rootView keeps its drawing cache enabled, and a LabelView is probably left with its border switched off. I'll check that against the try body.

I'll fix both at the source. getViewString turns a null bitmap into an empty string, so callers get an ordinary snapshot value instead of an exception. I'm not making bitmap2String accept null, because other callers may rely on it as it is. The catch will call setDrawingCacheEnabled(false) and, for a LabelView, setDrawBorder(true), matching the state after a successful capture. A test should force the capture to throw. It should then assert an empty string and check the cache and border state.